Several UI files import classes under alias names that hide what they really are. RadioOptionItem appears as VoiceRow, VoiceData as VoiceOption, Gender as VoiceGender, and the game screen dialogs and bridge classes all carry made-up aliases. Someone reading the code has to map each alias back to its real class before they can search for it or follow it. I want these imports to use the real class names everywhere, with no change in behaviour, so that the code reads and greps the same as the declarations it uses.

In the voice list item body, VoiceItemLambda imports RadioOptionItem as VoiceRow and VoiceData as VoiceOption. It then takes a List<VoiceOption> and calls VoiceRow(name, isSelected, ...) inside runComposable. A comment about the cached click lambda also says "VoiceRow". The aliases add nothing. Each one is a single-name rename of a class that is already unambiguous, so a reader has to bounce between the import block and the usage to see which component is drawn.

The fix is to drop the `as` clauses and refer to the classes by their declared names. I'll do it everywhere rather than add a typealias or keep some aliases: the point is to get rid of the indirection, and a typealias would just move it somewhere else. In this file, the constructor parameter type becomes List<VoiceData>, the composable call becomes RadioOptionItem, and the comment is updated so it names the same thing. Nothing about composition changes. The cache key logic with composerImpl.g, the t(false) pairing and the divider condition against names.size - 1 stay exactly as they are.

The same cleanup has to happen in the preview lambda, which builds sample VoiceData with Gender values, and in GameScreenContent. There, the dialog aliases become TwoButtonDialog, DefaultTwoButtonDialog, OneButtonDialog and PriceDialog, and the bridge and state aliases other than MenuClicks are dropped too. Before un-aliasing, I need to check that no real name collides with another import in the same file. The MenuClicks alias in the game screen probably needs that check before I touch it. Since this is a pure rename, a clean compile is the main test. Rendering the previews and opening each dialog confirms that nothing switched to a different class.